The view binding for SocialFragment keeps its clickable right-button view in a field named only by a long number. The click callback's parameter is called p0. Readers cannot tell what the field holds or why it is kept. The names should say what they are, in line with the other fragment bindings being tidied the same way, and behaviour must not change.

Right now SocialFragment_ViewBinding finds iv_right_button, casts it into target.iv_right_button, and also stores the raw view in view2131231034 so that unbind can clear its click listener later. The DebouncingOnClickListener forwards its argument p0 to target.operate. Neither name says anything. The comment in unbind already explains why the field exists, since the listener captures target. I'll rename the field to rightButtonView and the callback parameter to v. MineFragment_ViewBinding is getting the same treatment, with names like withdrawRow, so the bindings will match.

This is a rename only. The lookup, the cast, the debouncing listener, and the order of nulling in unbind all stay as they are. The one thing to check is that every use of the field changes: the assignment in the constructor, and both the setOnClickListener(null) and the null assignment in unbind. Otherwise it won't compile. No behaviour changes, so a basic test is enough: clicking the button still calls operate, and after unbind the listener is gone.